The activities still cast every findViewById result explicitly: (Toolbar), (TextView), (LinearLayout), (RecyclerView), (SwipeRefreshLayout). With the current support libraries and compile SDK, findViewById is generic, so these casts are redundant. The IDE flags each one, and they clutter onCreate. I want the redundant casts gone from the assignment screen and the other content activities (video, interview question, chapter, syllabus and so on). The code gets shorter and the warnings go away. Behaviour must not change at all.

In onCreate, AssignmentActivity looks up the toolbar, the two header TextViews (textViewChapterNameForAssignment and textViewNoOfAssignmentsForChapter), the progress LinearLayout, the RecyclerView, the empty-state TextView and the SwipeRefreshLayout. Each lookup is wrapped in an explicit cast. Since findViewById became a generic method returning a type parameter bounded by View, Java infers the target type from the assignment. The casts add nothing and are reported as redundant. The same pattern repeats in VideoActivity, InterviewQuestionActivity, ChapterActivity, SyllabusActivity and probably other activities, so I'll apply it consistently rather than fix one file.

The fix is to drop the cast and leave everything else alone. I won't move to view binding or a helper method here. That would mean layout and build changes, and it would be a refactor instead of a cleanup. Where the target is a field or a typed local, such as Toolbar toolbar, inference works cleanly. The one place to be careful is a findViewById result used directly in an expression with no declared target type, for example chained straight into a method call. There the cast, or an explicit type argument, would still be needed. I should check for those while editing. The lines I'm touching here are all plain assignments, so they're fine.

This relies on the compile SDK and the AppCompat version providing the generic signature, which is probably already true given the IDE warning, but I should confirm in the build config. At runtime nothing changes: the same unchecked cast happens implicitly, and a wrong layout id would still fail with ClassCastException exactly as before. No new test is needed. A successful compile plus a quick launch of each affected screen covers it: toolbar set, swipe-to-refresh wired with its colour scheme, and the RecyclerView populated.